The view lookups in the cover screen's setup still carry explicit casts on each findViewById result. Since findViewById now infers the target type, these casts are redundant noise that tools flag. The cover screen should read cleanly, with no change in behaviour.

In CoverActivity's setup, right after setContentView(R.layout.activity_cover), every field is assigned through a cast: KenBurnsView, SliderLayout, three RobotoTextView fields, LinearLayout for redownloadLayout, and Button for retryButton. With the generic findViewById, the return type is taken from the assignment target, so each cast adds nothing. I'll drop them and let the declared field types drive inference. That is better than keeping the casts and suppressing the warning. Behaviour is unchanged: a wrong view type still fails with a ClassCastException at the assignment. A missing id still gives null, and redownloadLayout.setVisibility or retryButton.setOnClickListener would throw just as they do now.

The same cleanup belongs elsewhere: CoverGuideActivity's fields and its pager's instantiateItem, and DescriptionAnimation's kenBurnsView lookup. Other spots in the project probably need a look too. This depends on compiling against an API level where findViewById is generic, which is worth confirming. No new test is needed. The screen should inflate and bind as before.